The icon-building code that starts a path with the helper `u784_2.`֏`` and then calls `curveToRelative` and `lineTo` on the result no longer builds. The helper's return type has changed in another file. The icon's path needs to be drawn exactly as before.

Right now this icon builder takes whatever `com.google.android.gms.internal.measurement.u784_2.`֏`` returns, with arguments 22.7f, 19.0f, -9.1f, -9.1f, and uses it directly as the path builder. It then chains `curveToRelative` and `lineTo` calls on it. The helper has been changed elsewhere to return a wrapper object, and that wrapper probably carries the actual builder in a `real` property. The existing calls are now made on the wrapper, which doesn't offer them. The smallest fix is to read `.real` once where `pathBuilder` is assigned. Every later call then works on the real builder again, and the path commands stay exactly as they are.

I'd rather not change the helper back or add drawing methods to the wrapper. The wrapper change seems deliberate, and other callers probably already read `.real`. I still need to check every other call site of `u784_2.`֏`` in the project the same way. A useful check is that this icon renders the same path as before, and that the build compiles with no remaining calls on the wrapper type.